The personal centre's "my courses" area has no tested path for job 57, restudying an expired course. A user with an expired course should be able to open it from the 已过期 filter and reach the restudy submission screen. That screen should show that the course is expired, that the restudy agreement is unsigned, and that no restudy has been applied for. Submitting a request without a signed agreement must be refused with a clear message. This matters because restudy is a real user flow that nothing guards today.

The personal centre tests already cover the wallet, coupons, orders, my courses and my live classes. Each test opens the centre for a seeded user through the `centre` helper and drives the screen with `device.steps`. Nothing reaches the restudy flow for an expired course. My plan is to go from `lyt_my_course`, tap the 已过期 filter, and tap a course, 经济法基础. I then expect `cn.talnono.pc.SubmitRestudy` on top. The backend probably needs a seeded user, 13800000401 with a `t-restudy` store, who owns an expired course with an unsigned agreement and no prior restudy request. That seed data and any backend endpoints for restudy status still need a look in the other files.

On the screen I check for 过期, 未签署 and 未申请重学 together. That proves the status, agreement and application fields were all filled in from the backend rather than left blank. Tapping `act_submit_restudy_btn` should be blocked client-side or by the server. The visible result is a toast, so I assert it starts with 未签署协议无法申请重学. A prefix check lets trailing wording vary without breaking the test.

For the toast I reuse `PasswordLoginTest.lastToast()` rather than writing another toast reader, which keeps one way of reading toasts across the suite. I also update the class comment so the list of jobs includes 57. A signed-agreement case that actually submits is left for later. This test pins down the refusal path only.